The trending-search row is identified by a bare 8 in the previous-searches observer, and again where trending suggestions are built. A comment has to warn that 8 must match the adapter's trending view type. If that value changes, trending rows silently stop being cleared or rendered. Both places should follow the adapter's definition automatically.

Today FillPreviousSearchesObserver runs a check after handling the previous-searches data, even when that data is null or empty. If the view model isn't already fetching recommendations, it removes every entry in recommendationAdapter.searchResponse whose viewType equals 8, then calls fetchTrendingSearchData. The only thing tying that 8 to SearchRecommendationAdapter.TRENDING_VIEW is a comment. SearchTransformation builds the trending SearchSuggestionModel with the same bare 8. If either side drifts from the adapter, old trending rows pile up or new ones never match.

I'll reference SearchRecommendationAdapter.TRENDING_VIEW directly in both places and drop the comment, which no longer adds anything. A shared constant elsewhere would just add another thing to keep in sync, so I won't introduce one. Behaviour stays the same as long as TRENDING_VIEW is still 8, which I should confirm. That constant must also be visible from both call sites; it's probably a companion constant, but I'll check. A test can seed searchResponse with a trending row and a non-trending row, trigger the observer with isFetchingRecommendation false, and assert that only the trending row is removed. A second test can assert that the transformation emits models with viewType equal to TRENDING_VIEW.